The browse test that checks the loaders call back once all four kinds have answered seeds only one listing of one kind. A loader that dropped or overwrote another kind's results would still pass. The test should seed data in more than one kind and check that the loan and record lists hold entries from each.

Right now the test adds one "Zcb" listing and one approved application pointing at it. It waits until the asset, detail and record callbacks have each fired once, then checks for exactly one loan item and one record item in Page_Entry. Because only one kind has data, the counts can't tell a correct merge from one where a later kind's empty answer replaces the earlier ones. I'll seed a second listing of a different kind, "Gjzk" with "国际帐款", and build each application in a loop. Each application's class comes from the listing's kind and its id is "a" plus the listing id, so the ids stay distinct. I still need to check that addListing really stores a "kind" field on the listing it returns.

The callback expectations stay as they are. The assets counter must still be exactly 1 after the extra run(1000), which pins down that two data-bearing kinds don't cause a second callback. The item assertions become 2 for both loanItems and recordItems. That way each kind's results have to survive into the final lists rather than just one.